The ad-tracking class opens the shared "parsing" preferences in many places with a bare numeric mode of 0, and the two daily-count methods wrap an already-primitive long in Long.valueOf only for it to be unboxed on return. Readers have to know what 0 means, and lint and reviewers flag both patterns. The goal is for every preferences access to state its private mode by name and for the count methods to return their values directly. The app reads the same file from several classes, so stored values and behaviour must not change.

Right now the class calls activity.getSharedPreferences("parsing", 0) at the start of nearly every public entry point: readSettings, impressionsToday, clicksToday, shouldShow, loadAndShow, preload, showPreloaded and showOnLoad. It does the same inside the provider callbacks, where it re-reads through hostActivity after each prefsEditor.apply(). The Toast branch in preload makes the same kind of call on hostContext. Every one of these passes the literal 0, which only works because 0 happens to be the value of the private mode. impressionsToday and clicksToday are declared to return long, yet they return Long.valueOf(prefs.getLong(key, 0)), so the value is boxed and then unboxed straight away.

Nothing here is functionally wrong. The problem is readability and tooling noise. A bare 0 as the mode does not say that the file is meant to be private to the app. The boxing is pure overhead that static analysis reports. The same cleanup is happening in the other classes that open "parsing" (the activities, and the Launcher.settings test helper), so this class should match them. That way a reader searching for how the store is opened sees one consistent form.

The fix is to pass Context.MODE_PRIVATE everywhere this file passes 0, and to return prefs.getLong(...) directly from the two count methods. The repetition suggests a bigger refactor: one private accessor for the preferences, a constant for the "parsing" name, or dropping the redundant re-fetch after each apply(). I am deliberately not doing any of that here. Those changes would touch control flow in the ad callbacks and the static prefs field that other methods rely on. I want this change to be obviously behaviour-preserving, so each call site keeps its shape and only the mode argument changes. The public signatures also stay as they are, including shouldShow returning Boolean and taking Long parameters. Callers elsewhere depend on those types, and changing them would be a separate decision.

For edge cases, MODE_PRIVATE has the same value as the literal it replaces, so the file opened, its contents and its visibility are unchanged. In the count methods, a missing key still yields the default 0 from getLong, so a day with nothing recorded still returns 0. The dated key construction in impressionsToday and clicksToday is untouched, including its dependence on dashSeparator having been set by readSettings first. The call sites that go through hostActivity or hostContext keep using those same objects, so their null-handling is whatever it was before.

The file now refers to Context by name, so I need to check that android.content.Context is imported and add the import if it is not. The other classes that open "parsing" are being updated to the named mode in the same way. I also want to check that no remaining call site in the project still passes 0 for this store, so the convention ends up uniform.

A test should confirm that nothing observable moved. It should check that impressionsToday and clicksToday return 0 when no entry exists for today's placement key, and the stored value once one has been written. It should also check that values written through the class can be read back through the same "parsing" store the test helper opens. That proves every component still shares one preferences file.